When a user deletes all messages in a chat thread while a page of messages is still loading, the in-flight request can finish afterwards and put old messages back on a screen that was just cleared. Deleting all messages should fully reset the conversation view, with no stale page arriving late, so the thread shows as empty the way the user expects.

Right now paging calls service.getThreadMessages with the thread's stored delete date, a page size of 15 and the current offset, and adds the subscription to compositeDisposable. deleteAllMessages marks the thread deleted in userRepository, resets isMessagesLoaded and offset to 0, and calls removeAllMessages on the view. Nothing stops a request that is already running. That request was built with the old delete date and old offset, so when it completes on the main thread its result probably lands after the clear and refills the list. I want to keep a reference to the most recent load subscription in a field and dispose it in deleteAllMessages before resetting state. Clearing the whole compositeDisposable is the wrong fix because it would also cancel unrelated work in the view model.

Disposing still runs the doFinally block on the load chain. That is likely where isLoading and the loading indicator get reset, so the next load is not blocked, but I should confirm that. A disposed subscription can stay in compositeDisposable harmlessly, and calling dispose on one that already finished does nothing. A test should start a load that has not returned, call deleteAllMessages, then emit the response and check that no messages are added to the view and that offset stays at 0.